The photo pager's loading listener is written against an image-loader base class and callback methods whose names (`c`, overloads all called `a`) say nothing about what they do. The same applies to the other listeners in the app. I want the progress-bar behaviour kept exactly as it is, but written against the image loader's own readable listener API. Then it is clear which callback is start, success and failure, and the code is easier to maintain.

Today `PhotoLoadingListener` extends `com.d.a.b.f.c` and overrides three methods all named `a`. Only their parameters tell them apart: `(String, View)` resets the `ProgressBar` to 0 and makes it visible. The `Bitmap` variant hides it, and the `com.d.a.b.a.b` variant hides it too. The names are unclear, so choosing the wrong overload would be easy. I'll move to the loader's `SimpleImageLoadingListener` and use `onLoadingStarted`, `onLoadingComplete` and `onLoadingFailed`, with `FailReason` as the failure parameter. I'm extending the simple adapter rather than implementing the full `ImageLoadingListener` because this class only needs three callbacks. The classes that implement the full interface already have to carry an empty cancel method.

The care point is mapping each overload to the right name: the `Bitmap` one becomes complete and the fail-reason one becomes failed. Keeping `@Override` on each should catch a mismatch at compile time. The bodies stay the same, including the reset to 0 for reused bars. The sibling listeners in the other pagers, the marker listener and the chat sent-image listener need the same migration. Wherever these listeners are passed to the loader probably needs a look as well. A test should check that a start callback leaves the bar at progress 0 and visible, and that both complete and failed leave it `GONE`.